When "auto" is chosen as the language on the settings page, later pages should follow the device's first system locale. Today that lookup depends on a separate locale helper, LocaleCompat. The app should read the system's locale list directly so the automatic language choice still works.

In b(Context), the method reads the system Configuration from Resources.getSystem() and gets the device locale by passing system.getLocales() to LocaleCompat.firstLocale. The display language, language and country are then taken from that locale. The only thing that helper does here is pick the first entry of the list. Configuration.getLocales() already returns a LocaleList, and get(0) gives that same first locale. So I call system.getLocales().get(0) directly and drop the locales.LocaleCompat import, which nothing else in this file appears to need.

Other files are moving off their own locale helpers too. For example, TextPaintParams now uses ObjectsCompat, so I still need to check whether anything else depends on LocaleCompat. getLocales() exists only from API 24, so the app's minimum SDK needs a look. A test should pick "auto" on the settings page and then check that a later activity's configuration locale language matches the first locale in Resources.getSystem()'s configuration. It should also check that an explicit pick such as "fr" is still stored and applied.